The camera screen misbehaves once it has been used for a while. When the camera fragment is replaced, the new fragment gets no camera host, so the camera does not work as it should. Autofocus keeps firing every few seconds while the screen is paused, after the camera has been released. Pressing Back walks through old camera fragments instead of leaving the screen. I want each camera fragment to work, autofocus to run only while the live camera is in use, and Back to close the screen.

Right now onCreate calls updateFragment and then sets a CustomCameraHost on cameraFragment. That covers only the first fragment. updateFragment replaces the fragment with a new CustomCameraFragment every time it runs and adds each transaction to the back stack, so any later call leaves a fragment with no host. The fix is to set the host inside updateFragment, right after the fragment is built and before the transaction commits. Then every fragment gets its own host, and the separate call in onCreate goes away.

Autofocus runs through repeatAutoFocusRunnable, which reposts itself every AUTO_FOCUS_DELAY. Nothing stops it on pause, yet the camera is released while the activity is paused. So onPause removes its callbacks. onResume has to start it again, but only when makePhotoView is visible. If a taken photo is being shown, there is no live preview to focus. onCreate already posts the runnable and onResume runs right after it, so I remove pending callbacks before posting. That keeps two chains of autofocus from running at once. I am keeping the existing post in onCreate instead of moving all scheduling into onResume, to keep the change small. The remove-then-post pattern makes the duplicate post harmless.

Each fragment replacement adds a back-stack entry, so the default Back pops those entries one at a time. I override onBackPressed to call finish() directly. Dropping addToBackStack would also work, but finishing is the behaviour users expect and it leaves the transaction logic alone.

Tests should check these things:
- After a second updateFragment, the new fragment has a host.
- No autofocus callback is pending after onPause.
- Exactly one callback is pending after onResume when makePhotoView is visible, and none when it is hidden.
- A single Back press finishes the activity.